Both PTF cancel paths, the AS/400 one (closing code B) and the S/390 one (closing code D), each work out on their own which comment to type at the COMMENTS: prompt, falling back to "BPS_CANCELED_PTF" when none is supplied. The step that reads the PTF and issues the close already resolves the comments itself, so the same decision lives in three places and can drift. The comments entered on close should come from that single resolution, so every cancel path agrees on one rule.

Today issueCancelPTF is void. Inside its synchronized block it works with a local `comnts` that is probably the resolved comment text. The two callers then repeat the rule themselves: `(comments == null || comments.equals("")) ? "BPS_CANCELED_PTF" : comments`. If the rule inside issueCancelPTF ever differs from the callers' copy, for example in how it treats whitespace-only input, the text typed on the close screen could differ from what the cancel step worked with. I need to check how `comnts` is derived before I rely on it.

The smallest fix is for issueCancelPTF to return `comnts` at the end of its synchronized block. Both callers keep that value and pass it to enterComments, and their inline ternaries go away. I could pull the defaulting into a separate helper instead, but that adds another name and still leaves the rule in two spots unless issueCancelPTF also uses the helper. Returning the value makes the method that already decides the answer its only owner. I'll add a line to the Javadoc saying it returns the comments to enter, with BPS_CANCELED_PTF used when none are given.

Nothing else about the flow changes. Closing codes B and D stay as they are, and so do issueCompleteVerify and MainMenu. The S/390 path still holds the outer lock while issueCancelPTF re-enters it, so the extra return doesn't affect locking. Other callers that ignore the result still compile. A test should check that null and empty comments lead to BPS_CANCELED_PTF being entered on both the B and D paths, and that a non-empty comment is entered unchanged.